The save handlers give their locals names that say nothing about what they hold. The per-row map is `_tg` in this file and `_tg1` in another. The dialog answer is `_aa` in every save and delete handler. This makes the code hard to read, and readers have to work out from context what each variable means. I want descriptive names that match across the save and delete handlers, so the confirm-and-save logic reads the same everywhere. Behaviour must not change: the same columns are saved, the same dialog is shown, and the same outcome follows each answer.

In `_simpan_click` the code walks indices 0 through 9. It skips any index whose `_js[_i]` text is empty. For each other index it builds a Map holding Name, Age, Sex (from `_jeniskelamin(_i)`), Distance (with " Meter" appended), Vo2max and Fitness Level, and adds it to `_outputs`. It then shows a Msgbox2 "Save Data?" dialog. The answer goes into `_aa`, and `BA.switchObjectToInt` against `DialogResponse.POSITIVE` decides whether `dbutils._insertmaps` writes the list into `onemod._namatabel` and shows the "Saved" toast. Nothing is broken. The problem is that `_tg` and `_aa` are opaque, so a reader has to trace their use to learn that one is a row and the other is the dialog result.

I am renaming `_tg` to `_row` and `_aa` to `_result`, and doing the same in the single-record save handler (`_tg1` becomes `_row`) and in `_delete_click`. That way one name means one thing across the project. `_result` matches the parameter name that `_msgbox_result` already uses, which is why I chose it over something like `_answer`. I am leaving `_outputs` and `_outputs1` alone. They are already readable, and renaming them would widen the change without making it clearer.

Because this is a pure rename, the one risk is a missed reference. A stray `_aa` left after its declaration is gone would fail to compile. A `_tg` left in the loop would also fail once its declaration is removed. So I need to check every use inside each method: the declaration, each Put, the Add, the Msgbox2 assignment and the switch. There are no edge cases in behaviour. The skip on empty distance, the column keys and the POSITIVE-only save path all stay the same. A test should confirm that saving with some distance fields empty still inserts only the filled rows with the same keys, that answering "No" inserts nothing, and that delete still clears the table only on "Yes".